When a viewer has no cohost starters, the assistant's entry ("Ask Cohost to find members") still appears on the members screen, just collapsed, and it leads nowhere. The entry should stay hidden whenever there are no suggestions, and show only when some have loaded.

Right now `load()` in CohostSuggestionsLoader fetches suggestions from the repository for `viewModel.index`. When the result is null it only logs through Timber. It then always sets `visible = true` and keeps `isExpanded` only if it was already expanded and suggestions are non-null. So the null case produces a visible but closed entry. The fix is to make visibility follow the suggestions check that expansion also uses: `visible = suggestions != null`. I'm keeping the null case out of the error path, because it is a normal outcome for this viewer. It still gets logged, and the existing log line already says the entry is hidden. I'll update the comments in the loader and the KDoc on CohostSearchViewModel so they say the entry shows only when there are suggestions.

In MemberClustersTest, the no-suggestions test can no longer wait for the entry's text to appear. Instead it has to wait until the state settles, with `isExpanded` false, then draw the view and read its semantics. Waiting on `isExpanded` alone is weak, because it may already be false before the load finishes. That probably deserves a second look. The test should check that none of the cluster texts or "Ask Cohost to find members" are present, that `suggestions` is null, and that `visible` is false.